The spam adapter keeps a one-line updateData wrapper that only forwards to setCalls, which it inherits from BlockedCallAdapter. This duplicates that method for no gain. Remove the wrapper and have the top spams screen refresh its list through the inherited method.

In TopSpamsFragment there are two places, the async load callback and the refresh path, where displayedSpams is rebuilt with addAll. The adapter is then asked to show it through spamAdapter.updateData, but only when the adapter exists and the list is non-empty. SpamAdapter.updateData does nothing except call setCalls. So the same operation carries two names, and readers have to check that the wrapper adds no behaviour. Since setCalls is reachable from the fragment, I'll drop the wrapper and call setCalls directly at both sites.

Behaviour should not change: the same method runs with the same list, and the guard is left alone. That guard still skips the update when the list is empty, so a cleared result leaves stale rows. That is not part of this cleanup. Once the wrapper is gone, anything else that calls updateData will fail to compile, so the other callers need a search. A test only needs to confirm that loading and refreshing still show the returned spams.